Several screens hard-code the same string literals for intent extras and shared-preference keys, for example "BOOKMARK_INTENT_KEY", "KOTOBA_KEY_SEARCH" and "SHARED_PREFE_KOTOBA_VERB_ORDER". In particular, the memo vocabulary screen and the verb screen must agree on the order key. A typo in any one copy would quietly break the link between screens or lose a saved setting, and nothing would flag it. These keys should come from one shared definition, so that every screen is sure to read and write the same names. Behaviour must stay as it is.

Right now this activity reads its screen mode with getIntExtra("BOOKMARK_INTENT_KEY", 0) and its search term with getStringExtra("KOTOBA_KEY_SEARCH"). The order toggle reads "SHARED_PREFE_KOTOBA_VERB_ORDER", reloads, then saves the inverse, and the key is spelled out in both calls. The comment here says VerbKotobaActivity shares that key, so a tap there also flips the order here. That coupling depends only on two separately typed literals staying identical, and the intent keys must also match whatever the launching screens put in. Nothing checks any of this at compile time.

I'll point every use at constants in the project's ConfigLib utility class and import it in each activity. A local private constant per class would still leave the copies free to drift apart, which is the whole problem. The constants have to keep the exact string values used today. Otherwise preferences users already have saved, such as order, verb-group visibility, guide-shown flags and menu lesson selection, would be lost, and intents from unchanged senders would miss. That matters most for the level extra: I'm changing "SOMATOME_LEVEL_INTENT_KEY" to ConfigLib.SOMATOME_INTENT_KEY, so I need to confirm that its value is still "SOMATOME_LEVEL_INTENT_KEY" or that every sender uses the same constant.

The same change goes into MemoKotobaActivity, VerbKotobaActivity and the vocabulary menu activity, and probably into the callers that put these extras, which still need a look. A test should start this activity with the extras set under the ConfigLib names and check the title and filter. It should also check that the order preference written from one screen is read by the other, and that the default values (0, false, true) still apply when nothing is stored.